The same reflective reset of WifiHelper's held instance is copied into several Robolectric tests, each with the same comment. It should live in one place so every test pins WifiHelper to its own application context the same way, and any later fix needs making only once.

Today StartScreensTest's rule, in before(), reaches into WifiHelper's private static "instance" field by reflection. It replaces it with a new WifiHelper built on the Robolectric application. The reason is that WifiHelper keeps whichever context called it first, and threads left over from an earlier test may get there first. SmartBoxScreensTest's start() and StandInTestBase's setup repeat the same three reflective lines with the same comment.

I'll put one static helper on StandInTestBase that takes an Application and does the swap, carrying the comment there. It declares ReflectiveOperationException, which the callers' existing throws Exception already covers. All three places call it. This file then no longer needs its imports of Field and WifiHelper, and SmartBoxScreensTest loses the same two. StandInTestBase still uses both.

The helper could instead sit on WifiHelper as a test-only reset. I'd rather keep production code unchanged, since the base class already imports both types.

The helper is package-private, so I still need to confirm that StartScreensTest sits in StandInTestBase's package. No behaviour changes, so the existing screen tests passing is the check.